When the sign-up reply is read, registration success is reported to AppsFlyer for any non-empty response, even when its status is not "success". Failures are counted as sign-ups, which skews the analytics. Also, if the reply cannot be parsed or lacks the expected "object", the user gets no feedback, because the loader is already hidden and the error is only logged.

Right now the response handler hides the loader and then calls Appflyers.getInstance().trackRegistrationDialogSuccess() before it even parses the JSON. So a reply with status "failure", or one that is not valid JSON, still counts as a registration success. The tracking call belongs inside the statusInfo.equalsIgnoreCase("success") branch, next to the rest of the success handling, so only real successes are reported. I am keeping it as the first step of that branch. That means it still fires even if getJSONObject("object") later throws, since by then the server has confirmed success.

The catch block only calls Log.exception. A parse error or a missing "object" leaves the user looking at a screen with no loader and no message. I'll also show Utility.getAppDialog with R.string.something_went_wrong there, and update the comment to match. A test should check that a non-success reply does not trigger the tracking call, and that a malformed reply shows the dialog.